The grid recipe cards use more than one view-holder class: GridRecipeViewHolder with a cardView field, and ContentGridViewHolder with its own field names. These should become one shared grid item holder. The ad-dismiss callback must keep re-enabling the tapped card after the recipe opens, so that the card can be tapped again.

In DialogCallback, both grid branches run after the interstitial closes. Each one sets interstitialAd to null, calls openRecipe(position), casts holder to GridRecipeViewHolder to call cardView.setClickable(true), and then reloads the ad. The first branch also posts a DialogDismisser with a 700 ms delay. ItemClickListener2 disables the card before an open so a double tap can't start two, and this callback is where the ad path turns it back on. The holders are being unified into GridItemViewHolder, whose clickable root is card. The cast and the field here must follow, or the callback stops compiling and the card stays disabled. ItemClickListener2 will build this class as DialogCallback instead of InterstitialAdDismissCallback, with the new holder.

I keep the casts rather than widening the parameter type, because mode 1 passes a different holder. I still need to check whether the rest of DialogCallback, including the mode 1 branch, references other holder types. A test should confirm that after the ad dismisses, the grid card is clickable again and openRecipe receives the passed position.